On the inverter reactive power settings screen, saving can fail silently. If the server reply lacks a "msg" field or cannot be parsed, nothing tells the user that the setting did not go through. The screen can also crash on open when no remote-control data is available. Saving should show a clear "set failed" hint whenever the reply is unusable, whether for one inverter or several, and the screen should open without crashing.

Both save callbacks, the single-inverter one and the batch one, parse the response as a JSONObject and read "code" and "msg" with getString. getString throws when a key is missing, so a reply that has a code but no msg falls into the catch block even when the code is "0". That catch only prints the stack trace, so the user sees no feedback at all. I'll switch msg to optString, which returns an empty string when the key is absent, so the code check still decides the outcome. In both catch blocks I'll set tvHintValue to the "set_fail" language key and make it visible. That covers malformed JSON and a missing "code", which still throws and still counts as a failure. The comment in the batch branch says the two branches mirror each other, so I'll apply the same edits to both.

initData dereferences remoteControlBean directly. If the bean is null, probably because the intent extra was missing, the activity crashes. Returning early leaves tvEditor and tvOriginal with their default text, which is acceptable. Tests should cover three cases: a reply with code "0" and no msg still succeeds and closes the screen with result code 191, unparsable JSON shows the set_fail hint in both branches, and opening the screen with a null bean does not crash.